In GooglePhotosUriType and the similar URI/service classes, the single-letter or generic local names (`str`, `s`, `e`) make it hard to see what each value holds. This is worst where `s` and `e` sit next to exception variables. Rename these locals to say what they hold, with no change in behaviour.

In GooglePhotosUriType, the size lookup reads the SIZE column into a local called `str`. That local starts as "Unknown" so that Long.parseLong fails and the size falls back to 0. `parseUri` walks the URI's path segments with a local `s` and takes the first one starting with "content://" as `m_photoUri`. Neither name tells a reader what the value is, so I'm renaming them to `sizeText` and `segment`. The comment about "Unknown" still reads correctly. I'm not touching the null check, the parse fallback, the loop or the break.

The same pattern shows up elsewhere. PicassaUriType has an identical `str`. HeartbeatService uses `s` and `e` for ping timing, and `e` is easy to misread as an exception, so those become `startMillis` and `endMillis`. I'm keeping this a pure rename, not pulling the shared size parsing into a helper, so behaviour stays obviously unchanged. Existing tests should pass as they are. If there are none, a check that a null SIZE gives 0 and that the first content:// segment is picked would be enough.